The live-media activity's callback wiring does not type-check cleanly. Bookmark sort and sync helpers receive callback objects directly where function-typed parameters are expected. The category-loading method declares its completion callback with a raw JVM function interface and a star projection. The bookmark toggle passes success and error lambdas whose parameter types the compiler has to infer. I want this code to compile against the function types its callees declare, with no change to behaviour: same refresh, sync, badge rollback and error toast. The project should build, and favourites handling should work as before.

Today `favoritesSortCoordinator` and `favoritesSyncHelper` are built by passing `ActiveMediaCallback2(this, 11)`, `12` and `13` straight in as callback arguments. `loadCategoryChannels` types `onDone` as `kotlin.jvm.functions.Function0<*>?`. `toggleFavorite`-style code calls `postToApi<Any>` with `{ syncBookmarks() }` and `{ error -> ... }`. Probably `BookmarkSortSync` and `BookmarkTask` expect Kotlin function types such as `(Any?) -> Unit`, and the callback class is not accepted as one of them in every position. The star-projected `Function0<*>` is awkward to pass on to `ChannelListCallback`. And `postToApi`'s lambda parameter types can't be inferred reliably even when the generic is fixed explicitly as `<Any>`.

I'll fix it at the call sites and leave the callee signatures alone, since other code probably depends on them. Each `ActiveMediaCallback2` instance gets wrapped in an explicitly typed lambda that forwards its argument through `invoke`. That keeps the same discriminator numbers (11, 12, 13), so whatever each one dispatches to stays the same. I give `onDone` the idiomatic nullable `(() -> Any?)?`, which is the same runtime interface. The existing callers that pass a lambda or null still need a quick look, and so does the `ChannelListCallback` constructor, to confirm it accepts this type. For `postToApi` I annotate the success parameter as `Any?` and ignore it, and I annotate the error as `String`, which is what `Toast.makeText` gets. The `String` part assumes `postToApi`'s error callback really is typed that way, and I'll check that.

Behaviour must not move. A test, or at least a manual check, should confirm three things. Toggling a favourite flips the badge and triggers `syncBookmarks` on success. A failed request restores the badge to `wasFavorite` and shows the error text. Sort changes still refresh the view only when `selectedCategoryId` is "watchlist".